The GATT request handler misbehaves in three ways. Turning notifications or indications off on a characteristic still writes the enable value to its client configuration descriptor, so the device keeps sending data. When an init request fails, the request queue stalls: nothing further runs until some unrelated enqueue or timeout happens. Observer lookups on the incoming-value path and observer creation can run on different threads against the same map without coordination. Disabling should actually disable, a failed init should let the queue carry on, and observer access should be consistent across threads.

In the notification setup, the descriptor value depends only on whether the characteristic supports notify or indicate, and `enabled` is ignored. Both branches write an enable constant, so a disable request re-enables. I'll pick the value from `enabled`. For the disabled case in both branches I use `DISABLE_NOTIFICATION_VALUE`, because the CCCD has a single "off" value covering both notifications and indications. Notify still takes priority when a characteristic supports both. That means a test should check each of the four combinations of notify/indicate and enabled/disabled against the bytes written.

`releaseAfterFailure` currently clears `currentRequest` on a failed init request and stops there. It doesn't set ready and doesn't call `postNext`, and the existing comment admits the queue stays idle until something else kicks it. The non-init branch goes through `releaseCurrentRequest`, which I'd expect already advances the queue, though that's worth checking. I'll keep the deliberate difference of leaving ready unset, and just call `postNext` with a reason string so pending work isn't stranded. I'll rewrite the comment to match. A test should enqueue an init request and a follow-up, fail the init, and confirm the follow-up is dispatched without any further enqueue or timeout.

For observers, `getObserverFor` reads and may insert into `observers` while not synchronized, and the characteristic-changed callback probably runs on a binder thread. Making `getObserverFor` synchronized on the handler matches the other synchronized methods. On the callback side I only take the lock around the map lookup and call `shouldNotify`/`notifyValue` outside it, so observer callbacks can't deadlock against the handler or stall the queue. Any other access to `observers` elsewhere in the class still needs a look to make sure it uses the same lock.